The service desk queue probe and the other request steps run as Kotlin function objects, which cannot declare checked exceptions, so they cannot build while the HTTP client calls throw them. The original network error, not a wrapper, should reach whatever runs the step.

OwnedQueuesCallable.invoke() builds a Uri with "limit 1 offset 0" paging, calls fetcher.get2(build, null) and returns the Uri, "get" and the raw response as a Triple. Because it implements Function0, invoke() has no throws clause. So a checked exception from get2, probably an IOException, cannot pass through it. The same holds for the other request steps built on get2, getNoTimeout and postNoTimeout, so they all need the same treatment.

Wrapping the exception in a new RuntimeException would compile, but it would change the type the caller sees, and whatever catches network failures would probably miss it. So I am adding a small shared helper that rethrows the throwable as it is. I use it as "throw Rethrow.unchecked(e)" so the compiler knows the path ends and the response variable is definitely assigned. I catch Exception, so runtime exceptions pass through untouched as well, and Errors are not caught at all. A test should use a client whose get2 throws a checked exception and assert that invoke() throws that exact instance. A second case should check that a normal response still comes back as (uri, "get", response).